Contributing a phrasebook word with a spoken recording does not work properly. Recording a pronunciation on the word form does not reliably leave a playable file. A word sent without any recording can still go out claiming to have audio, and the name it gives points at no file. Contributors should be able to record a word, play it back on the form and send it with its recording. A word sent without a recording should carry no audio at all. Otherwise reviewers get broken audio references, and real pronunciations are lost.

In the word contribution screen, ContributeLanguageFragment prepares a place to record before recording starts. It calls mkdirs on a File built from audioFilePath, which is the path of the recording itself. That probably creates a directory with exactly the name the recorder later tries to write to as a file. The recorder then either fails or writes nothing usable. Either way there is no real .3gp under the contribute folder to play back or upload.

Sending has a matching flaw. The form adds "audio=" plus audioFileName to contributionParams whenever audioFilePath is non-null and not empty. The path is probably filled in before any recording happens, so a word with no recording still gets an audio entry. The opposite case also slips through: an entry is sent even when the recording failed and no file exists.

I make two small changes. The directory that gets created becomes contributeDirPath, the folder that holds contributions, and the recording file is left for the recorder to create. The audio parameter is then added only when a file actually exists at audioFilePath. I considered clearing audioFilePath until a recording stops, or keeping a separate "has recording" flag. Both rely on state that has to be kept right across every path through the form. Checking that the file exists answers the real question, whether there is something to upload, and it fits the existing check on audioFilePath being non-null. One edge case still needs a look: a leftover file with the same name from an earlier attempt would now count as a recording. How audioFileName is generated decides whether that can happen. I also need to confirm that contributeDirPath ends up as the parent directory of audioFilePath.

The tests need some support. Robolectric's MediaRecorder shadow does not write anything to disk, so stop() never produces a file. In the test class I add a shadow that extends ShadowMediaRecorder. Its stop() writes a few bytes that look like a 3GP header to getOutputPath() and then defers to the base stop(). It is applied only to the new test through @Config(shadows = ...). For playback, ShadowMediaPlayer needs media info, so I give every source a 500 ms duration. The test also has to grant RECORD_AUDIO, sign in a local user, go online and set the base language preference.

The new test opens ContributionActivity for the ld_word table and names the word "Lekker". It checks that the play button is disabled before any recording and enabled after two clicks on the record button (start, then stop). Pressing play should change the play label text. After idling the main looper for one second, longer than the 500 ms clip, the label should be back to its idle text. After sending, the test reads the audio value from the details sent and checks two things: that it ends with .3gp, and that a non-empty file with that name exists under AppState.cachePath plus "contribute/".

I also tighten the existing test that sends the word "Totsiens" without recording anything. It now asserts that the sent details contain no "audio=" at all. That pins down the other half of the fix, so a word without a recording can no longer carry a stray audio reference. Finally, the class comment should mention that a word can be sent with a photo or a recording.